Items with variants name their per-variant suffix method differently from file to file, and they call helper methods whose names no longer line up. The fruit item should use the shared naming so that the newer variant items and the fruit item look and read alike, with unchanged names and creative-tab listing.

FruitItem builds its sub-item list when EntityHelper.inCreativeTab(tabs) is true, adding one stack per variant up to getVariants(). It forms each stack's unlocalized key as super.func_77658_a() plus the suffix from getNameByMeta, which reads FruitType.byMetadata(meta).unlocalizedSuffix. The other variant items (MetalItem and the new material, powder, cluster and cellien piece items) settle on getVariantName and on EntityHelper's newer names, so FruitItem is the odd one out. I rename getNameByMeta to getVariantName, keeping @Override, and switch the tab check to EntityHelper.isSearchTab. Renaming FruitItem's method alone won't work: VariantHolder, which may or may not be the same interface as IVariantHolder, still needs a look to make sure it declares getVariantName. Any other callers of the old names across the project need the same update.

The body of the suffix lookup stays as it is, so the keys should not change. A test should check that meta 1 still gives the base key plus "_palm". It should also check that the sub-item list still holds one stack per variant for the tab that isSearchTab accepts. I still need to check which tabs isSearchTab accepts compared with the old inCreativeTab.